Robolectric app tests sometimes hang when run back to back. Braze's single worker thread is shared across tests and can still hold work queued by the previous test, such as a changeUser. Teardown needs to leave no pending Braze work that can block the next test's application start.

In the @After of AppTest, the code clears the default uncaught-exception handler. It then reflectively calls Braze.Companion's stopInstance and clearInstance so the singleton drops its worker. That worker is one thread serving every test, though. If the test queued work such as changeUser, that work may still be pending at teardown. It then runs during the next test and asks that test's starting Application for something. That start is in turn waiting on the worker, so the two deadlock.

Before stopping the instance, I want the queue drained while this test's package is still installed. Asking Braze for deviceId from a fresh thread probably queues behind the pending work, so joining that thread waits for the earlier tasks to finish. I use a separate thread rather than the main thread because the worker may wait on the main looper, which nothing runs any more. The join is capped at 10_000 ms so teardown can't hang forever. A test should chain a changeUser test into a following app-start test and check that neither blocks.